GiftSpinnerPopup, along with many other room, chat and user screens, converts dp sizes through a helper with an unclear name that is imported from the billing client package. Dimension conversion should go through the app's own density utility instead. That removes an odd dependency and makes each conversion clear to read.

Right now GiftSpinnerPopup sets its popup width by passing the integer 68 to o0000O00_2.OooO0O0, which is imported from com.android.billingclient.api. The name tells a reader nothing, and UI layout should not depend on the billing package just to turn dp into pixels. The app already has DensityUtils in app.gallery.util with dpToPx. In the Kotlin call sites I pass a float literal, so here it becomes dpToPx(68f). The Java PopupTextController passes the int 225 directly, so the helper apparently takes a numeric dp argument that accepts both. I'm assuming it returns an Int, because the width and margin fields here expect one.

This is a mechanical swap done the same way at every call site, and I'll keep the dp values as they are. UserSelectPopup, ChatActivity, BubbleView, RechargeActivity and the others need the same replacement. A quick check that the popup still measures 68dp is enough. Probably worth confirming the two helpers round the same way.